ScreenFunction keeps two arrays, toolFunctions and extraToolFunctions, that only re-expose cleanBoostFunctions and securityFunctions under other names. The duplication makes it harder to see which groups drive the tools tab. The aliases should go, and MainActivity's tab selection should behave exactly as it does now.

When MainActivity opens a screen for a ScreenFunctionType, it walks two arrays. If the function is in either one, it selects navigation_tools. Otherwise the function opens over the home tab. Those arrays are toolFunctions and extraToolFunctions, and ScreenFunction defines them as plain references to cleanBoostFunctions and securityFunctions. The extra names add nothing except a second place to look. My plan is to have MainActivity loop over cleanBoostFunctions and securityFunctions directly and delete the aliases and their comment in ScreenFunction.

Both aliases point to the very same array objects, so membership is unchanged and no function changes tab. I am keeping the two separate loops rather than merging them into one combined array. That keeps the edit small, and the comment above the loops still holds. Before deleting, I still need to search for any other users of toolFunctions or extraToolFunctions. A test should check that ANTIVIRUS and APP_LOCK still select the tools tab, along with each clean/boost function, and that a function in neither group opens over the home tab.